Some fields in the game class carry misleading names. The field that remembers which state to return to after the portrait warning is called "selectedIndex", and others are called difficulty3, difficulty4, camLocked, dirty2 and blockInput. Rename them to say what they hold, so the code and its reflective tests read honestly.

In portrait, the suspend logic stores the state it leaves in a field that the tests read as "selectedIndex". Today SuspendTest expects 5 after resizing to 360×640 and -1 after going back to 640×360. The name suggests a menu cursor, not the state saved before the portrait warning, so I am naming it stateBeforePortrait. The same pass renames other fields after what they do: difficulty4 becomes gravityDir, dirty2 becomes snapMoves, difficulty3 becomes creditsScrollSpeed, camLocked becomes closeEmptyLines and blockInput becomes roundResult.

The tests reach fields through Host.get, Host.set and waitField by string name. A missed string only fails when the test runs, so every test that names a renamed field has to change together with the field. Behaviour must stay exactly as it is. SuspendTest should still pin 5 while the warning shows and -1 once landscape returns, now under the new name.